The list adapters in the debug tool each follow a different base-class contract. Layout and binding hooks are named differently, and so is the data list. They should all extend one shared binding adapter with uniform overrides, so that a new list screen follows one pattern and is easier to maintain.

GuideMenuAdapter currently extends BaseDebugAdapter. It supplies its layout through an overridden layoutRes property and binds rows in onBind. The other adapters drift in other ways. Some override layoutId(), some getLayoutId(), and RecordAdapter uses onBindItem. They read their data through dataList or data, and MainMenuItem extends a separate BaseBindingItem with bind(). The cause is simply several near-duplicate base classes. I'm converging everything on BaseBindingAdapter, with layoutResId() for the layout, bindItem(binding, position) for binding, and items as the backing list, rather than keeping BaseDebugAdapter as a second path.

For GuideMenuAdapter the body stays as it is: it still calls getItem(position) and fills iconMenu and nameMenu. So the change is limited to the superclass and the two override names. Every subclass has to move at once, or the overrides stop compiling. Removal paths like StepChangeAdapter.removeItem must switch to items. A quick check is that each list still inflates its own layout, and that getItem matches items[position].